The person search no longer lines up with the search screen it serves. The screen's fields for the keyword, the loading dialog, the result list adapter and the input box now have new names, and the adapter fills rows through a different method. The search task still uses the old names. The online call also seems to pass the keyword and the fallback host in the wrong order for the directory service. Searching should work again both online and offline, with the same dialogs, toasts, keyboard toggle and list refresh that users see today.

The task runs the person search for the activity and reaches straight into the activity's fields. In the background step it checks that the keyword is non-null and at least one character long. It then starts a fresh persons list. When the network is available it calls searchPersons on the directory service and upserts each result into local storage. When it is offline it asks LocalDataDao for matches instead. It returns "1" or "0" depending on whether anything came back. onPostExecute dismisses the loading dialog, refreshes the adapter for both "1" and "0", shows a toast for "0" and for the failure case, and toggles the soft keyboard through the input box's context. onPreExecute dismisses any earlier dialog and shows a new one. The dialog text depends on whether the search is online or local.

The activity side has been reworked along with the other tasks being touched now. The contacts loader moves to orgUnits and persons, and the login task moves to name and loginTag. The search activity's fields are now searchKeyword, dialog, personAdapter and keywordInput, and the adapter takes rows through setItems rather than refreshData. Every reference in this task has to follow those names, or it stops compiling. The rename should also carry through every place the old name was used: the keyword check, the offline DAO call, both adapter refreshes, the dialog handling in both callbacks, and the keyboard lookup.

The online call needs more than a rename. The current code passes the client key, then the keyword, then AppConfig.fallbackHost. The service probably expects the host before the keyword, so I will pass the client key, the fallback host and then searchKeyword. I will check the service's searchPersons declaration before relying on that order. Both arguments are plain strings, so the compiler would never catch the swap, and a wrong order would quietly search for the host name. I am keeping the existing control flow rather than restructuring the task. The behaviour around it is documented in the comments and should not shift as part of a naming alignment.

Several edge cases stay as they are. An empty or null keyword still skips the search and reports "0". A failed online call still leaves an empty list, which is also reported as "0". Both "1" and "0" still push the list into the adapter, so stale rows are cleared. The repeated-search guard in onPreExecute still dismisses and nulls the previous dialog before making a new one. I should also look at whatever else reads the activity's old field names, such as the activity's own click handlers, so nothing is left pointing at a removed field.

A test should stub the directory service and assert that searchPersons receives the client key, the fallback host and the keyword in that order. It should check that the offline branch passes searchKeyword to LocalDataDao. It should verify that personAdapter.setItems is called on both "1" and "0" and not on the failure result. It should also confirm that a second execution dismisses the earlier dialog before showing a new one.